The generated persistence base classes for the domain (Task_Base among them) are hard to read and noisy to compile. The next-task relation listener uses the opaque parameter names arg0 and arg1. Its comments and the addRelationTuple/removeRelationTuple calls then have to explain which argument is the task and which is the next task. The relation-list accessors also wrap their results in redundant casts that only restate the declared return type. I want this code cleaned up so the roles are clear from the names, while the tuples and lists it produces stay exactly as they are.

In Task_Base, the static listener on TaskHasNextTask overrides beforeAdd and beforeRemove with parameters named arg0 and arg1. Each method records or removes a relation tuple, putting arg1 in the "task" role and arg0 in the "nextTasks" role. The comments have to spell out that arg1 is the next task and arg0 is this task. That is exactly the kind of thing a reader gets wrong, and the beforeRemove comment itself warns that swapping the two would remove a different tuple. The private accessors get$rl$task and get$rl$nextTasks each cast the result of get$$relationList to RelationList<Task, Task>, even though the method already declares that return type.

The fix for the listener is to rename the parameters to task and nextTask, following what the existing comments already say: arg0 is this task and arg1 is the next task. The argument order in both calls must not change. addRelationTuple and removeRelationTuple still get nextTask in the "task" role and task in the "nextTasks" role, exactly as before, with arg1 becoming nextTask and arg0 becoming task. I'll also reword the comments so they talk about task and nextTask instead of arg0 and arg1. The warning about keeping beforeAdd and beforeRemove in the same order stays, because it is still the invariant that matters.

I could have swapped the argument order to make the calls read more naturally, or added an explanatory helper. Either would change what gets persisted or add surface for no benefit. Renaming alone makes the call sites explain themselves without touching behaviour.

For the casts, I'm relying on get$$relationList returning something assignable to the declared RelationList type without an explicit cast. The same cleanup is happening in BWGoalModel_Base, Log_Base, Entity_Base and the organizational-model base class. In those, explicit DirectRelation and RelationList casts disappear from get$rl$ accessors, from get$$relationFor and create$allLists in Log_Base, and from the reused relation getters in the organizational-model base. So these files only compile if the framework's signatures are generic enough for the compiler to infer the types. If any call site stops compiling or starts raising unchecked warnings, the inference assumption is wrong for that spot and it needs a second look. The list keys "task" and "nextTasks", and the choice of direct or inverse relation, stay as they are. This matters because the comments stress that these names must match get$$relationFor and create$allLists.

A test should pin down the round trip. Adding a next task to a task and then removing it should leave no stray TaskHasNextTask tuple. After the add, the task should show up in the next task's "task" list, and the next task should show up in the task's "nextTasks" list. Behaviour should be identical before and after, so existing persistence tests that cover these relations, plus a clean compile, are the main evidence.